When a plugin is switched on and its settings screen is left while its script is still loading, the dropped start never shuts down its script runtime, so an engine thread stays behind. Leaving the screen mid-load should release that start's runtime, with only the surviving start's engine left running.

In PluginManager's start path, after building the runtime I call runtime.load(). If it returns false, I remove the start from starts and close the runtime. If the caller's coroutine is cancelled while load is suspended, for example because the screen scope ends, a CancellationException skips all of that, and the runtime is never closed. Its engine probably keeps running on its own thread. I'll wrap only the load call: on CancellationException, close the runtime and rethrow so cancellation still propagates. I prefer this to a broad try/finally around the whole start, since a successful load must leave the runtime open. The existing false-return branch stays as it is.

The existing test that leaves a plugin mid-load already covers this scenario, so I'll extend it. I'll give it its own local id, org.test.left, so threads from other tests can't skew the count. I'll assume the engine thread is named "js-" plus the id, which I should confirm. After the next plugin's reload, the test waits until exactly one such thread exists and then asserts one: the running start's thread, not the dropped one's.